The ad host base class is called `AdConfig2`, but there is no plain `AdConfig` beside it, so the "2" suggests a sibling or version that does not exist. Give it the plain name everywhere it is used, so the ad-placement code reads clearly and new screens pick the obvious name.

Each screen that shows a native ad (ShortcutActivity, ShortcutSecurityActivity, CpuUsageListActivity, LockCoverController, the result activities and others) defines a private inner class extending `AdConfig2`. It passes the view, the ad keys, the admob type, a string and a boolean to the superclass constructor. `AdConfig2` implements `NativeAdController.AdViewHost`, and the Javadoc on that interface points readers to it by name. The trailing "2" has no meaning anyone can explain, so I want the plain name.

This is a pure rename: the class file moves to `AdConfig` along with its constructor. Every import and `extends` clause follows, as does the doc reference in `NativeAdController`. Behaviour and constructor signatures stay the same. Other files change too, and I still need a project-wide search to confirm no `AdConfig2` references remain anywhere, including in proguard rules or reflection strings. A clean compile is the main check. Beyond that, one ad screen should still load its ad.